In BackupCommand.execute, the result of the physical backup action sits in a local variable called just `p`. A one-letter name is hard to follow in a method that goes on to build a local transfer path from it. Rename it so the code says what the value is, with no change in behaviour.

In execute, a PhysicalBackup local starts as null and is then assigned from action.execute() once the connection is set on the PhysicalBackupAction. Right after that, its getBackupPath() feeds pathInfo: every "/" and "\\" is replaced with File.separator, which is the path used to fetch the backup file. Spread over a try block with logging in between, `p` tells a reader nothing, so I want the name `backup`, which matches the type and the log messages around it.

This is a rename only. I must catch every use of the variable in the method, including any past the lines I am editing, such as the transfer step and the catch or finally blocks. The compiler will flag any use I miss. The null start and the separator replacement stay exactly as they are. No new test is needed because nothing observable changes; the existing tests for the backup and transfer flow just have to keep passing.